Every screen that calls the web service repeats the same failure handler, which just shows the server's message in a short toast. The copies are already spread across activities and fragments and are easy to let drift apart. The behaviour should be defined once and shared, with what users see on failure left as it is.

Right now the onResume of ExpandableRecyclerActivity posts its request with an anonymous WebService.Callback. That callback overrides onSuccess to set the adapter, and it overrides onFailure only to make a short Toast with ExpandableRecyclerActivity.this and the message. ComplaintsActivity, FeeListDetailsActivity, UpdateComplaintsActivity and several fragments carry the same onFailure body. I want a reusable WebService.ToastOnFailure<T> base. It takes a Context and implements onFailure as that toast, so each caller overrides only onSuccess. Once a class has no toast left of its own, its Toast import goes too. A static helper called from every onFailure would still leave each callback with that boilerplate override, so the base class is the better fit.

Activities pass this. Fragments pass getContext(), which is captured when the call is made and not when the response arrives. That timing probably matters if the fragment is detached by then, and it deserves a look. A test should check that a failure shows the server message as a short toast, and that onSuccess runs as before.